PlaceholderAdapter inflates its progress row through a project-local views.ViewUtils inflate helper. That wrapper adds an indirection and a dependency that the adapter does not need. The progress row should be inflated with the standard Android inflater instead, and its behaviour should stay the same: parent context, no attach to parent, null still reported as a missing root view.

In onCreateViewHolder, PlaceholderAdapter takes the layout id 2131559159 and calls ViewUtils.inflate(parent, flag, parent, false). The first argument is passed only so the helper can obtain a context. Other files in the same cleanup also swap unclear or local helpers for the real library types, such as androidx.media3's Util and kotlin's AbstractMutableMap. I want the adapter to use the framework directly, so I'll call LayoutInflater.from(parent.getContext()).inflate(flag, parent, false). This keeps the parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires. The import moves from views.ViewUtils to android.view.LayoutInflater.

The existing null check after inflation stays, so a null result is still reported as a missing root view before the ProgressItemBinding cast. I should confirm ViewUtils isn't used anywhere else in this file. A test should inflate the progress view holder with a real parent. It should check that the returned view's parent is null (not attached) and that its layout params come from the RecyclerView.